The URL router can only open the share dialog after forcing its `activity` reference to `Activity`. If that reference is some other kind of context, the share action breaks. Sharing from the router should work whatever context it holds, with the same desc, title, link, image, copy URL and poster.

In UrlRouter, three places build a share dialog: the URI-based share path and two JSON-driven paths. Each one casts `activity` to `Activity` before handing it to `ShareDialog.ShareDialogBuilder`. The cast is probably there only because the builder's constructor demands an `Activity`, while the router's field is likely declared more broadly. That makes the cast a latent ClassCastException whenever the router is driven from a non-Activity context. The builder API is being reworked anyway; elsewhere, for example in WebViewActivity, `setImage` becomes `setThumbUrl`. So I'll have the builder take the broader type and pass `activity` straight through, instead of adding `instanceof` guards at every call site.

The chained setters in the router, including `setImageUrl`, `setCopyUrl` and `setPoster`, and the stripping of `login_key_expire` from the link stay as they are. Every other builder caller still needs a look for the renamed setters. Showing a dialog from a non-Activity context may need window handling inside ShareDialog, which I still need to check. A test should drive each router share path with a plain context and confirm there is no exception and the dialog receives the expected fields.